Null-argument checks across the codebase go through a cryptically named helper, ee3.q, and pass the label first and the value second. This makes the guards hard to recognise and easy to misuse. The checks should read as ordinary named Kotlin-style parameter checks everywhere, with unchanged behaviour.

In the recommended-vaccine adapter's bind path, binding and model are each guarded by ee3.q, with the name string first ("binding", "item") and the object second. The helper's name says nothing about what it does. The argument order is also the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Anyone reading the adapter has to already know what ee3.q means. I want every call site to use Intrinsics.checkNotNullParameter directly, with the arguments swapped into value-then-name order. The same label strings stay, so failure messages still name "binding" and "item".

This is a mechanical rename across many files: serializers, view models, constructors, composable lambdas and a static initializer. Every site needs the swap. Comments that mention ee3.q by name need updating too. Each file also needs Intrinsics to resolve, so imports probably need checking. The position-zero branch and the action/card visibility logic are untouched. A test should confirm that binding with a null binding or item still throws and that the message names the right parameter.